The data binding class for the operator orders list row names its factory methods inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. Code that expects the usual data binding factory names does not compile against it. That includes adapters calling OperatorOrdersListItemBodyBinding.inflate(inflater, parent, false) or bind(view, component). The same mismatch exists in the card detail, receipt title row and picture type dialog bindings. Each of these classes should offer the standard overloaded inflate and bind entry points, including the deprecated component-taking ones, so callers written against the normal API work unchanged. Their behaviour must stay the same.

Today OperatorOrdersListItemBodyBinding has a plain inflate(LayoutInflater) and a plain bind(View). The root-taking and component-taking variants carry distinct names. The one-argument inflate forwards to inflateWithComponent, the three-argument inflateWithRoot forwards to inflateWithRootAndComponent, and bind(View) forwards to bindWithComponent. Each passes DataBindingUtil.getDefaultComponent(). The behaviour is fine, but the names differ from the conventional data binding surface. A caller that writes inflate(inflater, parent, false) finds no matching method.

I want to turn all of these into overloads of inflate and bind and keep the bodies as they are. The alternative would be to keep the odd names and add inflate/bind overloads as thin aliases. That doubles the public surface and leaves two names for every path, so renaming is cleaner. The deprecated markers stay on the component-taking overloads. The three other classes need the identical treatment so the whole set is consistent: ActivityCardDetailBinding, ReceiptTitleListViewItemBinding and UpdatePictureTypeDialogBinding. Any internal callers of the old names probably need updating too, and that still needs a search across the project.

Overload resolution is the main thing to check. The inflate overloads have arities of one, two, three and four, so no ambiguity arises, even when a caller passes a literal null root to the three-argument form. The only two-argument inflate takes an Object component, so inflate(inflater, null) still resolves to it. For bind, the new bind(View, Object) overload sits beside the inherited protected ViewDataBinding.bind(Object, View, int). The arities differ, so the internal three-argument call inside the component overload keeps resolving to the base method rather than recursing. Each forwarding call also changes from a distinct name to the overload with the extra argument. I need to make sure every such call adds exactly one argument, so that it cannot resolve back to itself.

A test should pin the public shape. It should cover four calls: inflate(inflater), inflate(inflater, parent, false), inflate(inflater, component) and bind(view). Each should return a binding whose root corresponds to the operator_orders_list_item_body layout. The test should also check that the root-taking variant with attachToRoot false leaves the row detached. Finally, it should check that bind(view) on an inflated row returns a binding over that same view.